The async processor handlers for the BSUsers service, such as user_operation_stat, refer to the Thrift runtime through short, unclear names under org.a.a (a_2, c, e_2, f_2, l, and org.a.a.a.a_2). They do not build against the real Apache Thrift library, and the intent is hard to read: a call like fb.c() says nothing about what it does. These handlers should reference the standard Thrift types and methods so they compile against libthrift and can be maintained. Reply and error behaviour must stay exactly the same.

Today the user_operation_stat handler extends a_2 and takes a frame buffer typed c. It returns a callback of type org.a.a.a.a_2<Integer>, builds an f_2 message, wraps unknown errors in new e_2(6, message), calls fb.c() when a write fails, and declares throws l. From how each one is used, their roles are clear enough. The superclass has a name constructor, getEmptyArgsInstance and sendResponse, so it is the async process function. The fb parameter is the non-blocking server's frame buffer. The inner a_2 is the async method callback with onComplete and onError. f_2 is the generic struct base. e_2 is the application exception with a code and a message. l is the checked Thrift exception. fb.c() is the frame buffer's close.

The problem is only naming. Nothing links these names to a real library, so the code cannot build against Apache Thrift, and a reader has to guess what each call means. I plan to map each name to its Thrift equivalent: AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, org.apache.thrift.async.AsyncMethodCallback, TBase, TApplicationException, TException, and close() on the frame buffer. The two a_2 names sit in different packages. One is the superclass and the other is the callback, so the callback stays fully qualified as it is now. A plain import would make the two easy to confuse. I also keep the raw fcall local, now typed AsyncProcessFunction, and the (TBase) (Object) cast, so the change stays a pure rename and does not turn into a restructuring.

Behaviour must not move. onComplete still puts the Integer into result.success and sends message type 2 with the same seqid. In onError, a BESystemException still goes back inside the result as a type 2 reply. Anything else, BELogicException included for this method, still becomes type 3 with application error code 6 and e.getMessage() as the text. A failure while writing is still logged through BSUsers$AsyncProcessor.LOGGER, the buffer is closed, and the callback returns normally. isOneway still returns false, and start still passes only args.operation_logs to the iface. One edge case is a null message from e.getMessage(). The handler already passes it straight through, and I leave that as it is. The inline comments that still mention fb.c() need a look so they match close().

The sibling handlers need the same mapping: update_miscs, update_done_data, user_basic_info, and probably the rest of the BSUsers$AsyncProcessor handlers. The processor itself, the AsyncIface, and the args and result structs probably need it too, since they share these types and the superclass contract. Otherwise the handlers will not fit against AsyncProcessFunction's real abstract methods. The build also needs a libthrift dependency whose API has these class and method names.

A test should use a fake frame buffer. It should check that onComplete sends a type 2 reply carrying the success value. It should check that a BESystemException comes back in the result as type 2, and that another exception produces a type 3 TApplicationException with code 6 and the original message. When sendResponse throws, the test should confirm that close() is called and that nothing propagates out of the callback. It should also assert that start forwards operation_logs to the iface together with the handler.